When a rider taps Start on the GPS screen before the board has sent any data, the start is correctly refused with the "disconnected" dialog. However, it still leaves a trace: the next GPS fix, taken where the rider was standing, becomes the first point of the route once a real ride begins. Recorded routes then begin at a spot the rider never rode from. A refused Start should leave no mark. The route of the later ride should begin at that ride's own first fix.

In GPSActivity's click handler for home_start_ride, firstLocation is set to true before the network and connection checks. The comment beside it says so openly: even a refused start makes the next fix a stored point. When isConnect is false, startRide never runs, but the flag is already raised. The location listener keeps delivering fixes, so the next one after the refusal is probably stored as the route's first point. This happens although no ride has started.

I could clear the flag again in each refusal branch. That would mean touching the network check and the connection check separately, and any future early return would bring the bug back. It is simpler to raise firstLocation only in startRide, next to isStartLocation = true. That way the flag is set exactly when a ride really begins, and the comment about refused starts goes away. The network-unavailable branch gets the same fix for free, because it never reaches startRide either. I still need to check whether anything else reads firstLocation before a ride starts, and whether it is reset on stop.

RideTest should pin this down. Once the location listener is registered, it clicks Start with no board data, asserts that the latest alert dialog shows toast_Disconnected, and dismisses it. It then delivers a fix where the rider stood, 30 m from the route's start, and starts the ride. The saved route should still have 4 points, and the first point's latitude should be exactly 51.5, not the stray fix.